The gripper installation test that plays a program to lock the limits never shows that the dashboard saw the program running. It only connects to the dashboard after the limits lock, so its wait for "not running" can pass without the program being observed at all. The test should watch the whole play-then-stop cycle through the dashboard.

Right now the test sends the "limitsLocked" program (just `sleep(0.1)`) and waits for `maximumSpeed` to become disabled. Only then does it create a `DashboardClient`, connect it, and wait for `!dashboard.isProgramRunning()`. Because the program is so short, it has probably already stopped by the time the dashboard connects. The final wait then succeeds on its first check and proves nothing about the dashboard tracking a running program. Making the program sleep longer would only narrow that race, not remove it.

So I'll create and connect the dashboard before sending the program. Then I'll wait for `isProgramRunning` to become true, then for the field to disable, then for the program to stop. That makes the test require a real running-to-stopped transition seen on the dashboard. While I'm here, I'll also pin down that a `DashboardClient` that hasn't connected yet reports not running instead of failing, so I assert false before `connect()`. The close and the sleep that follows stay as they are.